The latency probe round still routes its range, collection, set and thread handling through helper references whose names, such as k4.n_2.g, f7.n_2.k1 and a.a_2.g0, say nothing about what they do. Reading or changing this code means guessing what each call means. The probe code should use the standard, well-named Kotlin library calls and types for these operations: clamping, ranges, list and set conversion, set union and difference, and thread start. Round results, budgets and thread behaviour should stay as they are, so the code can be read and maintained with confidence.

Right now the round body in NodeLatencyProbe calls k4.n_2.g to clamp the per-thread budget and k4.n_2.U to build the range of thread indexes. It walks that range with a w7.b_2 iterator by reading a field called p, and starts each worker through a.a_2.g0, whose result is an i7.a_2. On the UDP side it builds the index queue with f7.i_2, f7.n_2.k1 and f7.o.C0. It copies the pending map's entries with f7.n_2.k1, and it types the empty fallbacks as f7.x and f7.w_2. In the merge step, f7.d0_2.Z and f7.d0_2.X appear to compute a set union and a set difference. I can tell what these do from context and the comments, but not from the names, and that is the whole problem.

I am replacing each one with the stdlib call it matches. The clamps become RangesKt.coerceIn with the same 0 and 20 bounds. The index range becomes RangesKt.until(0, threadCount), an IntProgression walked through IntIterator.hasNext and nextInt. Copies become CollectionsKt.toMutableList. The UDP queue becomes an ArrayDeque over CollectionsKt.getIndices(udpTargets). The fallbacks are typed plainly as Set and Map. The merge becomes SetsKt.plus and SetsKt.minus. Each worker is started with ThreadsKt.thread(true, false, null, "node-latency-tcp", -1, task): it starts at once, is not a daemon, does not set a context class loader and uses the default priority. I use these calls instead of hand-rolled loops or a plain new Thread, because they match the surrounding Kotlin-style code and keep each change one-to-one, so behaviour is easy to check.

Handing the LatencyProbeTask to thread means it has to work as a real Function0, so its entry method has to be invoke rather than a. That change, and the matching switch of its inner "node-latency-tcp-port" thread start, belong with this work. NodeLatencyEngine and LogConstants use the same kinds of helpers (toMutableList, IntRange, ArraysKt.toSet, MapsKt.mapOf), and I am moving them over too so the package is consistent. Other callers of the old helpers probably exist elsewhere and still need a look.

For edge cases, threadCount can be zero when there are no TCP targets. The existing guard then sets threadBudget to 0L, and until(0, 0) is empty, so no TCP threads start. For UDP, the comment already notes that udpTargets is non-empty in that branch, so the divisor is at least 1. The try/catch around the thread start stays, so a failed start still gives a null thread. One thing I need to watch is the cast of the SetsKt.plus result to LinkedHashSet: it depends on the runtime type that plus returns, so the code should be checked to confirm that holds.

Order also matters in the merge. UDP latencies go in first and tcpWatchers are added after them, so a TCP latency still replaces a UDP one for the same key. The failed set is the UDP failures plus the started TCP servers, minus every key that ended up with a latency. I am keeping that exact argument order in plus and minus.

A test should pin down these points. No TCP targets means no threads, and no UDP targets gives an empty result, with empty latencies and failures, that can still succeed on TCP alone. The per-thread budget is clamped to between 0 and 20. When TCP and UDP both report a key, the TCP value wins. A server that was started but has a latency in either protocol is not listed as failed. The successful set is the union of UDP and TCP successes and can be held as a LinkedHashSet without a cast failure.